ObjectKey, our cache key that wraps an arbitrary object, is written against short, unclear type and method names (f_2, k_2, a) instead of Glide's real Key interface and Preconditions helper. It should implement Glide's Key directly so Glide can use it as a cache signature, and so readers can follow it.

Today ObjectKey implements f_2, checks its argument with k_2.d, and writes object.toString() bytes into the digest through a method named a, using the charset constant f_2.a. Those names are unclear, and they do not match the interface Glide expects, so the key can't be handed to Glide as a signature. The neighbouring keys and transformations (EmptySignature, IdentityTransformation, RotateTransformation, SquareCropTransformation) are moving to Glide's real types in the same pass. That means ObjectKey has to implement com.bumptech.glide.load.Key and override updateDiskCacheKey to match them.

The behaviour should stay the same: null is still rejected at construction, now through Preconditions.checkNotNull, and the digest still gets the toString bytes, now encoded with Key.CHARSET. The parts of the class below the digest method, probably equals and hashCode, still need a look to make sure they compile against Key. A test should check two things. Equal wrapped objects must produce identical digest bytes and compare equal, and a null argument must throw.